The dungeon tests cover walking to a monster, fighting it and carrying the loot home, but several behaviours go unchecked. Nothing tests using an item from the dungeon's item bar during a fight. Nothing checks that the hero comes back with experience. Nothing checks that a route never passes through a wall, or that a hero who dies loses what he carried. The fight is also not repeatable, because its dice are seeded from the clock, and a leftover debug print clutters the output. Extend the tests so these behaviours are pinned down and the run is deterministic.

The existing fight test opens a level, finds the nearest monster and taps its cell until the monster dies. Each animation step is driven with frames(c, 1000). After the fight it checks that the hero moved, that the monster lost health and died, that the hero lives, and that coins were looted into his bag. It then leaves the level and checks that the coins reached the guild inventory. It also has a System.out.println tagged "DBG" that dumps kind, carried item, reward and position. That line is leftover diagnostics and should go.

The fight's randomness is the first problem. The dice are seeded from the clock when the level starts, so the number of turns and the outcome can vary between runs. Extra assertions on item use would then turn flaky. Right after the map is in view, I set map.scrollY.seed and map.scrollY.level to 7. The name scrollY is unclear for a random source. I only rely on the comment's claim that these two fields drive the dice, and I will confirm that by reading the code before I trust it.

Next is the item bar. I give the hero two stones with items.add(ITEM_STONE, 2). The first time the hero is adjacent to the monster and no animation is pending, I refresh the inventory bar with view.refreshInventory(true), find the stone's button and click it, then tap the monster as usual. The lookup needs a small helper that walks the children of view.toolbars[0], casts each to ToolbarItem and compares getUserInd() with the item id. If the item is missing, it fails with a clear AssertionError, so a bar that never shows the stone reads as that, not as a null pointer. After the fight exactly one stone should remain. That proves one was spent with the strike and not all of them, and none were ignored. The itemTapped flag guards against tapping it twice.

I also add a check after the return: state.getMainHero().exp > 0. A won fight should carry experience back to the guild hero, just as the coins do.

The second new test covers routing and death. I start dungeon 1 directly through page.startDungeon(1, false). For each critter other than the player, I ask map.findPath for a route, and it leaves its steps in c.animations. Then I replay the directions from the end of the list back to index 1, because the path appears to be stored in reverse. Each cell visited must satisfy tiles[...].isOpen(true). The loop stops at k > 0 on purpose: the last element is probably the monster's own cell, or at least not a walked step, and I will verify that indexing against findPath before relying on it. Monsters with no route, where findPath returns 0, are skipped. Afterwards I clear the animations so they do not move the hero.

For the death case, I add five coins to the hero, set his health to 0, run frames and idle the main looper. The dialog should close, and the guild's coin count should equal what it was before. The carried coins stay in the dungeon. This is the mirror of the alive-exit assertion in the first test, and together they pin down that only a surviving hero's bag is delivered.